The test setup for the live pull activity tests reaches into EventBus's private mainThreadPoster with three lines of hand-written java.lang.reflect plumbing. It is noisy and out of step with the Robolectric utilities the test already relies on. It should read as one clear statement with unchanged behavior.

In setUp, before the stub server starts, the test nudges EventBus's main poster. Robolectric clears the main looper after each test. A cleared poster message leaves the poster marked active, so later room events would never be delivered. Sending it an empty message of its own drains its queue and marks it idle. Today this takes a getDeclaredField lookup, setAccessible, and a get on EventBus.getDefault(), followed by a cast to Handler and sendEmptyMessage(0). That is the only use of Field in the file.

Robolectric's ReflectionHelpers.getField does the same lookup and accessibility handling in one call. It fits a test that already imports org.robolectric classes, so I use it and drop the java.lang.reflect.Field import. The Handler cast and the empty message stay as they are. The explanatory comment stays too, since the reason for the nudge hasn't changed. The field name "mainThreadPoster" is still a string, so it can still break if EventBus renames the field. No new test is needed; the existing tests that wait for room events keep covering this.